The attachment class used by the SDK's screens duplicates the provider's attachment model instead of building on it. The server fields id, name, size and href are declared in both, as is the Parcel code. A provider attachment, such as the ones a thread carries, cannot be handed straight to the attachment screens. The screen model should be a provider attachment with the upload and download state added on top, so there is one source of truth for the server fields.

Today this ZDAttachment is a standalone Parcelable. It declares its own id, name, size (Long) and href, writes itself to a Parcel as Gson JSON, and returns 0 from describeContents. The provider's ZDAttachment in com.zoho.desk.provider.attachments already declares id, name and href, and does the same Gson writeToParcel. Its size is a String, though, so the two cannot simply be unified yet. I am changing the provider's size to Long so the types agree. Then this class can extend the provider class and drop the duplicated fields and Parcel overrides.

I keep the CREATOR companion. It must still read into this subclass, so that attachmentUrl and url survive a round trip. Writing still happens through the parent's Gson.toJson(this), which serialises the runtime class, so the subclass fields should still go out. The transient fields are skipped as before. Callers that used size as a String need a look, as does any code that casts between the two types.

A test should parcel a picked local attachment and read it back. It should check that id, name, size, href, attachmentUrl and url all come through.